Two problems in the notification history code. The insert path treats a valid row ID that is not greater than zero as a failure, when SQLite only signals failure with -1. The query for saved notifications never closes its cursor, so each call leaks a database cursor. The insert should report success correctly, and the query should always release its cursor, even when reading throws.

In HistoryController, the save path calls db.insert on TBL_HISTORY and sets wasSuccessful only when rowid > 0. SQLiteDatabase.insert returns -1 on error and a row ID otherwise. Checking rowid != -1 matches that contract directly instead of assuming every valid ID is positive. For the usual autoincrement table this probably changes nothing, but it is the documented sentinel.

getSavedNotifications opens a Cursor with rawQuery inside the try and never closes it. The catch swallows exceptions and the method still returns whatever rows it has read, so a failure partway through also leaks the cursor. I'll declare the cursor as null before the try, assign it there, and close it in a finally block with a null check, since rawQuery may never run if date formatting throws first. I'm not using try-with-resources, because keeping the existing try/catch shape is the smaller change and Cursor handling there depends on the API level. The return value and the swallow-and-return-partial behaviour stay as they are. A test should show the cursor is closed after both a normal query and an empty result.